The factory that supplies the settings screen's view model holder has fields for its module and view model provider, but nothing sets them. The dependency graph therefore cannot build or obtain the factory with its inputs. Let callers construct it properly, matching the usual factory conventions.

Today SettingsFragmentModule_ProvideViewModelFactoryFactory declares a `module` field and a `Provider<SettingsViewModel> model` field, and get() builds a ViewModelHolder that reads the view model from `model` on every call. There is no constructor that assigns these fields, and no static entry point. Whatever wires the graph cannot pass the module or provider in, so get() would work against unset fields. I am adding a constructor that takes both values and stores them. I am also adding a static create(module, model) that returns a new instance, since that is the shape such factories usually expose and callers probably expect it.

I keep the provider itself rather than resolving a SettingsViewModel up front. The comment in get() relies on the view model being read from its provider on each call. The component that instantiates this factory still needs a look to confirm it calls create with a non-null module and provider. A test should check that get() returns a holder whose view model comes from the supplied provider, and that a fresh read happens per call.